When the calendar database on disk has a newer schema version than the app expects, opening it fails instead of rebuilding it. Opening should drop the stale tables, come back at the current version, and let the bundled calendar data load again.

`dropTables` runs each DROP TABLE through `db.execSQL(sql, null)`. The two-argument overload of `SQLiteDatabase.execSQL` rejects a null bind-argument array with an IllegalArgumentException. So the first drop throws, and whatever path needs to wipe the tables (probably the downgrade/upgrade callbacks, which I still need to check) never gets past the festival table. The fix is to call the single-argument `execSQL(sql)` for all four statements. Passing an empty `Object[]` would also work, but these statements bind nothing, so the plain overload is the natural choice.

While I'm here, `instance` is read outside any lock in `getInstance` before the null check. I'm marking it `volatile` so a double-checked lazy init publishes the helper safely across threads.

A test should force the on-disk version to 2, close the helper, and reopen it. It should assert that the version is back to 1 and that, after `CalendarUpdater.init`, huangli holds its 720 bundled rows.